The test stub media provider carries its own songs-file parsing, even though only the app-start harness reads that file. I want the provider limited to holding and installing audio rows, with file reading left to whoever supplies the songs, so the stub stays small.

Today MediaAudioProvider has a static read(File) helper. It reads a tab-separated file as UTF-8, skips blank lines and returns a list of String arrays. Its only caller I know of is AppStart.start, which passes the file named by the "songs" system property (default stubs/songs.txt) to read and hands the result to install. I will move the loop into AppStart, using Files.readAllLines on a Paths.get path and splitting each line on tabs. Then the provider drops read and the File, IOException, StandardCharsets, Files and ArrayList imports, and keeps Arrays and List.

The inline loop no longer skips blank lines. A blank or trailing empty line would reach install as a one-element row, so the stubs file and install's handling of short rows still need a look. readAllLines(Path) defaults to UTF-8, so encoding stays the same. AppStart's start() should still load the stub songs and install them.